The ad request parameter builder no longer compiles against the current helper classes. It still points at an encryption helper and a Base64 helper that have since been renamed or moved, and it puts the screen height into the parameter map without converting it to text the way the width already is. Ad requests should again build and carry the same device fields and the same encrypted data parameter as before.

RequestParams fills a map of device fields, then serializes the body JSON, encrypts it with AdConstants.ENCRYPT_KEY, Base64-encodes the result, and stores it under AdConstants.PARAM_DATA. The encryption call uses Encryptor from the security.crypto package, and the encoding uses DisplayUtils.encodeBytes. The encryption helper now lives in the stats.crypto package as a Cipher with a static encrypt(text, key) that returns hex text or null. DisplayUtils exposes encode(byte[]), which produces NO_WRAP Base64. Separately, the width entry is wrapped in String.valueOf while the height entry is not. CreativeJoiner.getScreenHeight probably returns an int like the width reader, so the height value does not fit a map of strings.

The fix is to repoint the import and the two calls to the current names and to wrap the height in String.valueOf so it matches the width. I am keeping the existing null check: when encryption fails, the data parameter is still stored as null rather than encoded, and the comment already documents that. I am not adding a local Base64 or AES routine here, because the shared helpers are what the rest of the SDK uses and the server expects one format.

It still needs a look whether the old encodeBytes wrapped lines. If it did, the data parameter format changes slightly, and the server side should accept a single line.

Tests should check three things. The height field holds a decimal string. The data parameter decodes from Base64 to hex text that Cipher.decrypt with the same key turns back into the original JSON. A failing encryption leaves the data parameter null.